The consistency check on applicant contact data misses conflicts. The "someone other than the applicant" lookup for work and home phone numbers treats a record as belonging to another person only when both the certificate type and the certificate ID differ. A record with the same certificate type but a different ID is ignored. The phone/address comparison also only pairs records at the same position in the two result lists, and stops at the shorter list. So a matching phone with a different address is missed whenever it sits at a different index. Any such conflict should be caught and the check should fail.

The two "not the applicant" queries, sWhereworktel1 and sWherehometelno1, filter with certtype<>X and certid<>Y joined by and. That is the wrong negation of "same person". A person is identified by the pair (certtype, certid). "Not this person" means either field differs, not both. As written, nearly every other applicant who shares the same certificate type, which is probably almost all of them, drops out of the result. The check then sees nothing to compare. I'll turn the condition into certtype<>X or certid<>Y and put parentheses around it, so the or does not escape past the phone-number filter joined by and.

The comparison routine splits two "@"-delimited strings into groups of four fields. It computes num and num1, clamps num to the smaller of the two, and walks a single index k over both arrays. It returns "false" when field i matches at index k but field j does not. So it only compares record k of the first list with record k of the second list. Which rows line up is an accident of query order. A conflicting pair at different positions, or past the end of the shorter list, is never examined.

I'll replace this with a nested loop: k over num and m over num1. It compares sArray[i+k*4] with sArray1[i+m*4], and sArray[j+k*4] with sArray1[j+m*4]. The clamp goes away because every pair is now visited. The old guard that both arrays have more than three elements is no longer needed. num or num1 will be zero whenever an array is too short for a full record, so the loops simply do not run. Also, "".split("@") yields one element, which gives zero records, so an empty result still passes. Rows are few per applicant, so the quadratic cost is fine.

A test should cover a stored record with the same certificate type but a different ID and the same work phone. That case must now appear in the other-person results. A second test should place a matching phone with a different address at different positions in the two lists, and that case must return "false". Records from the applicant themself must still not count as conflicts, and empty results must still pass.